On the hotel detail screen, if a page of comments fails to load while scrolling, the list's footer never recovers. The next request also skips the failed page. A failed comment page should leave a footer the user can tap to retry, and that retry should fetch the same page again.

In RoomDetailActivity the comment observer only handles the success case. It adds the items, and if fewer than pageSize come back it calls loadMoreEnd. When the state is an error, nothing happens. The load-more module stays in its loading state, so no tappable failure footer appears. pageIndex has probably already been advanced when the request went out, so any later request would skip the lost page. The fix adds an else branch. When the state is LoadState.ERROR and the load-more module is loading, it decrements pageIndex and calls loadMoreFail. The isLoading guard matters: errors from the first load or from unrelated requests must not change the page counter. WebViewDetailActivity has the same observer shape and needs the same branch.

For the test, I hide the comments file and open the hotel from the home list, then check that no comment shows. Then I restore the file and click the last adapter item, the footer. After that, "Lily" should appear, which proves the same page was fetched again.